The deposit layer's main interface is called DepositApi2. That name makes it look like a second version of the Retrofit DepositApi, but it is really the repository contract that DepositRepositoryImpl implements and that every deposit use case, holder and loader depends on. The confusion is bad enough that the Dagger factory needs a comment telling the two apart. The interface should carry a name that says it is the deposit repository, consistently across the app and its tests.

DepositApi2 is declared in app.deposit.api, and its own doc comment calls DepositRepositoryImpl its implementation. Every consumer depends on it: BankListUseCase, CryptoWalletBindUseCase, DepositInfoHolder, DepositPayDataHolder, the EPoints loaders, the PayQuick and PayFast use cases, and the dispensing use cases. The Retrofit service DepositApi is a different type, injected only into DepositRepositoryImpl. The "2" suffix hides that difference, which is why DepositApiFactory carries a comment warning about it. I'm renaming the interface to DepositRepository so it pairs with DepositRepositoryImpl. I could instead drop the interface and inject the Impl directly, but the tests fake the interface by name. DispensingSendViewModelTest builds its api with fake<DepositApi2>, stubbing applyCryptoDispensing and applyDispensing. So the abstraction has to stay, and only the name changes.

This is a pure rename with no behaviour change. Every import, constructor parameter type, the Impl's supertype and the factory comment must move together. The Dagger modules that bind the Impl to the interface probably also name it and still need a look. In the test, the dispensing helper's parameter type and the fake's type argument change. The fake is likely reflection-based over method names, so the method names must stay exactly as they are. The existing test should keep passing unchanged: a crypto refusal is shown with its code 1101, and applyDispensing is never called.